The base fragment does not plug into the MVPArms framework that the rest of the app uses. Its presenter bound names an unclear type, `com.jess.arms.mvp.b_2`, and it implements lifecycle and delegate interfaces from standalone `cache`, `delegate`, `lifecycle` and `utils` packages. Because of that, the framework cannot drive fragments through its fragment delegate, Rx lifecycle binding or page-level caching. Fragments should instead be typed against the framework's presenter interface, take part in its fragment lifecycle and event handling, and get their per-fragment cache from the app component's cache factory. The base activity needs the same treatment.

Right now `BaseFragment` is bounded by `com.jess.arms.mvp.b_2` and implements `FragmentLifecycleHost` and `RxFragmentLifecycle`. Its `getCache()` lazily builds an `ObjectCache` through `ActivityHelper.of(getActivity())` with `CacheScope.FRAGMENT_SCOPE`. It also overrides `isDataCacheEnabled()` to return true. None of these types except `com.jess.arms.mvp.b_2` come from the framework. `AppComponent` is being moved to `Cache.Factory`, `IRepositoryManager` and `AppDelegate`, so this class has to follow.

I'll switch the bound to `IPresenter` and implement `IFragment` and `FragmentLifecycleable`. The framework's fragment delegate and lifecycle callbacks probably look for those two types. The cache field and `getCache()` return type become `Cache<String, Object>`, built via `ArmsUtils.obtainAppComponentFromContext(getActivity()).getCacheFactory().build(CacheType.FRAGMENT_SCOPE)`. I could keep thin adapters between the old interfaces and the framework ones, but that leaves two parallel hierarchies. Using the framework types directly is simpler. The `true`-returning override becomes `useEventBus()`, which is the hook `IFragment` declares. That changes meaning: the framework will probably register the fragment with the event bus, so subclasses that override the old method need a look.

`getCache()` stays synchronized and lazy, and it still needs an attached fragment, because `getActivity()` is null before `onAttach` and after `onDetach`. `BaseActivity` gets the same migration, including `ThirdViewUtil` in `onCreateView`. `AppComponent` and callers using `getErrorHandler` or `HttpResultFunc` also move over. Tests should check that repeated `getCache()` calls return one instance built with the fragment scope, and that concrete presenters still satisfy the new bound.